In the personal chat screen, reporting, deleting, heart-reacting and sending messages each call the chat repository straight from the view model's event handlers. Each action should instead go through one shared handling path, so follow-up work such as analytics and state updates stays consistent and can be tested per action. Current user-visible behaviour must not change.

Right now each handler in PersonalChatViewModelImpl launches on viewModelScope with exceptionHandler() and calls chatRepo itself. onReportMessage passes reportType and the message to reportMessage, and returns early when selectedMessage.message is null. onMessageDeleteConfirmed calls deleteMessage and ignores position. onHeartReactionClicked calls setPersonalChatHeartReaction with the id and the add flag. The send handler calls sendChatMessage, then sendSentMessageAnalyticsEvent, and never uses currentMessagesCount. The logic sits inline, so it can't be reused or tested one action at a time, and the message count never reaches the send path.

I keep the launch and exceptionHandler() wrapping in the handlers and move the work into one unit per action. For the heart reaction that is a small action object that holds the flag, the view model and the message id, and is invoked directly, probably so add and remove can branch cleanly. The send helper takes currentMessagesCount as well, so analytics or state logic can use it later. The report helper must still skip the repository call when the message is null. The send helper must still fire the analytics event after a successful send. Tests should pin down four things: no report call for a null message, the analytics event after a send, the add/remove flag reaching the repository unchanged, and repository failures still reaching exceptionHandler.